When a newly provisioned node cannot be saved to the database, provisioning ignores the failure. It keeps going as if the node were stored and moves on to the next task. The failure should instead stop provisioning and be reported to the caller as a database-save error, so an unsaved node is never configured.

Right now, once the device key and device info arrive, the task builds `node` with `createNode`, then calls `addNodeToMeshStructure`, which adds it to the subnet's nodes and to the network. If either add throws `DatabaseException`, the exception is only printed. Control then returns and `tasks.takeNext(currentTask)` still runs. The later configuration tasks build their ConfigurationControl from `node`, so they work on a node that was never persisted.

I'll handle the failure inside the catch block. It will set `node` to null and call `raiseError` with `ErrorType.TYPE.CANNOT_SAVE_TO_DATABASE`. Back in the caller, I check `node == null` and return before `takeNext`. This keeps the method's void signature and reuses the field the later tasks already read, so I don't need to return a boolean. One edge case: the subnet add can succeed and then the network add can throw. That leaves a partial entry in the subnet, and it still needs a look. A test should force a `DatabaseException` and assert that the error is raised and no further task runs.